The about-us page test in HomeActivityTest checks only that the WebView was asked to load the right stub URL. It never confirms that the stub server actually serves that page. A broken or missing page could slip through unnoticed. The test should also prove that the URL returns the about-us page with its expected title.

Right now the test builds WebViewActivity and reads the last loaded URL off the shadow WebView. It asserts that the URL equals "http://127.0.0.1:18765/about-us?" and stops there. Robolectric's WebView never fetches anything. So if the stub server has no route for about-us, or serves the wrong content, the test still passes. The same gap probably exists in other tests that only compare a URL, which is why the video and feed-picture checks elsewhere are being tightened too.

I'll open a stream on that same URL, read the bytes as UTF-8, and assert that the HTML contains a title element. The expected title comes from StubServer.data() under pages/about-us. Pulling it from the data keeps the test tied to the fixture, so I don't hard-code text. The trailing "?" is part of the URL, so I still need to check that the server handles the empty query. I also need to confirm the stub server renders pages with that exact title markup. The test must also pin the exact URL, as it already does.